Several callback branches in this file refer to state members and helpers by names that don't match what the settings view model and the form state classes now offer. The settings branch reaches for `uiState`, and the phone and form branches call `copy$default`. As a result the file probably no longer builds, so choosing a startup screen, picking a phone country code and updating form state cannot work. These references need to point at the members those classes actually expose, with behaviour unchanged.

Today the startup-screen branch saves `key_startup_screen` to shared preferences with `commit`. It then takes `SettingsViewModel2.uiState` and runs a compare-and-set loop to copy the new value into `AppSettingsUiState`. The phone-code branch builds a new `PhoneNumberFormState` inside a compare-and-set loop. It uses the code from `PhoneCountryCode2.getPhoneCode()` and a hint string formatted with the number length. Another branch does the same for `FormState`, passing `str12` and `i26`. Both state rebuilds go through `copy$default`. The other files being updated alongside this one are also moving to real member names, such as `disposables` and `setUser`.

The settings view model probably exposes the writable flow as `mutableUiState`, and `uiState` is either missing or a read-only view. Only a `MutableStateFlow` supports `compareAndSet`, so I point at `mutableUiState`. I don't want to route the update through a read-only flow. For the state classes I call `copy` and keep the same argument lists, including the trailing masks 121 and 51. I still need to confirm that each `copy` signature accepts those arguments in that order and honours the mask. If it doesn't, fields meant to stay unchanged would be overwritten with null or false.

The retry loops, the preference write and the `setValue(Boolean.FALSE)` calls after them all stay as they are. A test should check three things: choosing a startup screen both persists the preference and updates the settings state, changing the country code updates the code text and the hint while leaving the other phone fields alone, and the form branch changes only the two fields it targets.